A barrel hit by an explosion is only destroyed when its contents go off. A barrel that is empty or holds a fluid that does not detonate survives the blast, unlike ordinary blocks. Any exploded barrel should be removed, and only explosive contents should add a secondary explosion.

Right now `Barrel.onBlockExploded` calls `super.onBlockExploded`, which destroys the tile entity, only inside the branch that detonates the contents through `FireHelper.explode`. When that branch is not taken, the method falls through and never calls super, so the block stays in the world. I'll return right after the detonation branch so super isn't called twice, and call `super.onBlockExploded` at the end of the method for every other case. I prefer that to copying the super call into each nested else, because it covers every path that skips the detonation, including conditions I might not list.

In the test, after the barrel holds 100 units of a fluid that does not detonate, exploding it should leave air and record no explosions. After placing 4000 of paraffin, the same call should leave air and exactly one explosion. I'll pass a null explosion in both cases, since the detonation path already hands null to `FireHelper.explode`. I still need to check that super accepts a null explosion.